The helper class that supplies our web-page URLs (user protocol, privacy policy, help, feedback) is named HFiveHelper, which reads oddly and doesn't match the usual "H5" term for web pages. Rename it to H5Helper so the name is clear and consistent, keeping every caller working.

Right now UserProtocolDialog imports com.syvovan.main.helper.HFiveHelper and calls getUserProtocolUrl() and getSecretProtocolUrl() from its two ClickableSpans, each passing the URL to the web service's goToWebActivity. The class name is the only issue. Its behaviour is fine, so this is a pure rename in the same package, and the companion-object methods keep their names. I'm not adding a typealias or leaving a deprecated HFiveHelper behind. The callers are all inside the main module, so updating them directly is simpler than keeping two names.

The class file itself moves to the new name. Every reference has to follow. In the dialog that means the import and both spans. Elsewhere it means LoginActivity, AboutUsActivity, PurchaseVipActivity, MainActivity's privacy span and SettingActivity's help and feedback rows. I should grep for any other HFiveHelper reference, since a missed one won't compile. The existing Robolectric tests, UserProtocolDialogTest and SettingActivityTest, need their imports and assertions switched as well. They already pin down that the dialog's two spans, the settings rows and the About page's privacy link open the expected URL, so passing after the rename shows nothing changed in their behaviour.